Our Compose screen code is full of redundant casts on values read from composition locals, such as `(Context) $composer.consume(LocalContext)` or `((ColorScheme) $composer.consume(ColorScheme.LocalColorScheme)).onSurfaceVariant`. The locals are typed, so the cast restates what the compiler already knows and makes long `Text(...)` calls harder to read. I'd like the reliability screens, and the similar screens elsewhere, to read these values directly with no cast wherever the local's type already gives the right result. Behaviour must not change. This is a readability cleanup only: no new locals, no change to recomposition flags or to the values passed on.

In the reliability screens, every read of a composition local goes through `$composer.consume(...)` and is then cast by hand. The `Context` used for the power manager lookup, for pin support and for the export/import launchers is cast from `LocalContext`. The title style is cast to `Typography` before `.labelLarge` is read. The `onSurfaceVariant` colour is cast to `ColorScheme`. The bottom inset from `ContentPaddingLocal.LOCAL` is cast to `PaddingValues` before `.bottom` is read. Each of these reads is correct as it stands, but the extra parentheses crowd lines that are already long, most of all the `TextKt.Text` calls with their long trailing argument lists.

The casts are there because `consume` is treated as if it returned `Object`. It is generic, though: it returns the `T` of the `CompositionLocal<T>` passed to it. When the local is a field with a concrete type argument, such as `LocalContext`, `ColorScheme.LocalColorScheme`, `TypographyLocals.current` or `ContentPaddingLocal.LOCAL`, the compiler already infers the right type. The cast adds nothing, and dropping it yields identical bytecode-level behaviour, since erasure puts a checkcast in at the use site either way.

I am removing the casts only where the consumed local is named directly through a typed field. In the row that shows a toggle's `state`, two reads go through a local variable called `typography`: the `bodyMedium` copy and `stateStyle`. I am leaving those casts alone for now. I have not checked how that variable is declared. If it is a raw or wildcard-typed local, `consume` would hand back `Object`, and removing the cast would break compilation. That needs a look before it gets the same treatment. The `onSurfaceVariant` colour in the same row does read `ColorScheme.LocalColorScheme` directly, so its cast can go.

I considered adding typed helper accessors, for example a small function that returns the current colour scheme. I decided against it. That would add new names and another indirection for something the type system already handles, and it would differ from how the rest of the Compose code reads locals. Plain `consume` without a cast is the least surprising form.

The edge case to watch is a cast that narrows: the local's declared type is a supertype and the code relies on the cast to reach a subtype. None of the reads I am touching does that. `Context`, `ColorScheme`, `Typography` and `PaddingValues` match the types the code assigns to or dereferences. If any of them did narrow, the compiler would reject the bare assignment, so a mistake here shows up at build time rather than at run time. The `$composer.changed(context)` check and the captured `context` in the launchers still get the same object, so the remember/skip logic is unaffected. The same cleanup belongs in the other screens that read locals this way: the sign-in web view, quota history, accounts, animation defaults and reading UI. The animation code also has casts to `DrawTransform` on `transform` that can go for the same reason. Import lists should be checked for anything that becomes unused.

For testing, the key check is that everything compiles with the casts gone, because that shows each inferred type matches. After that, the existing screen and UI tests should pass unchanged. The values worth pinning down are the ones that feed arithmetic or layout directly: the bottom padding, which is still 24 plus the consumed inset's `bottom`, and the colours and text styles passed to `Text`. Both should be identical before and after.